The SDK sends its debug logging through FullStory's logging API, which ties a third-party analytics library into every host app just to emit diagnostics. Logging should go to standard Android logcat instead. Callers also need a simple way to check whether the venue list is already cached on the device.

Right now every debug message in the SDK goes through FS.log_d. That includes venue list caching, sprite sheet polling, downloads, analytics queueing and search debouncing. So the SDK needs com.fullstory on the classpath only to log. I'm swapping each call for android.util.Log.d and keeping the existing tags and message strings, so logcat filters people already use keep working. In this file that means the import and the message in cacheVenueListToDisk. The other FS users, like the downloaders, the view model closures, LLConfiguration and AnalyticsEventQueue, need the same swap. The FullStory dependency can probably come out of the build afterwards, which still needs a look. Where a download call now ends in `!!`, a null body throws, and the surrounding catch turns that into an LLException.

VenueListLoader.retrieveVenueList throws if the cached file is missing. Its comment says to call it only after the list is known to be on the device. So I'm adding a small internal check that just tests fileForVenueList() for existence and doesn't read anything. A test should pin down that the check is false before cacheVenueListToDisk runs and true afterwards.